The login-related data binding classes have numbered names like LoginBinding4 and LoginBinding5, so nothing tells you which layout each one belongs to. LoginActivity, RegisterActivity and the forgot-password screens are hard to read and easy to wire to the wrong binding. Each binding should be named after its layout so the pairing is obvious.

At the moment LoginActivity extends BaseActivity<LoginBinding4> and inflates R.layout.activity_login. The class doc even names the layout by its binding implementation, LoginBinding5. The sibling screens follow the same pattern: ForgotPasswordActivity uses LoginBinding, ForgotPasswordConfirmActivity uses LoginBaseBinding, and RegisterActivity uses LoginBinding6. The DataBinderMapperImpl cases tie each layout tag to one of these numbered Impl classes. Nothing is wrong at runtime. The numbering just hides which layout each binding serves. I'll rename them to the standard data binding convention, with the base class named after the layout and the generated class carrying an Impl suffix. That way ActivityLoginBinding pairs with activity_login, and the mapper cases read naturally.

The rename has to reach every reference in one go: the abstract base and its constructor, the Impl class and both of its constructors, the mapper imports and switch cases, each activity's import and type argument, and the LoginActivity KDoc. Behaviour stays the same, including the 6 observable slots and the 11-entry bindings array. Any test only needs to confirm that each layout tag still inflates to the matching binding type.